The party-release and party-detail tests miss two behaviours. The release test picks 指定时间 but never checks that the chosen time reaches the field. The detail test never checks that tapping the party's package opens the package screen for the right act. Both flows can break unnoticed, so the tests should cover them.

Right now the release test clicks tv_item8_beautyParty_release (指定时间) and only asserts that its text turns white, then switches to 商定时间. Nothing rolls the time wheels, so a broken picker would pass. The picker is probably built lazily when the window gains focus. So I call onWindowFocusChanged(true) before the click, the same way I'm doing in BountyTest. Then I use EventsTest.roll to move R.id.min by -30 (hour 00) and R.id.sec by 5 (half past). I assert the fixed field's text ends with " 00:30:00". I only check the suffix because the date part depends on today. Reusing the shared roll helper keeps both tests driving the wheels the same way.

In the detail test, after the foreign-ticket toast, I tap ll_package_beautyPartyDetail. I assert that the next started activity carries great_act_id "202". That pins down that the package link passes the act's id. The "202" ties to the data this test already sets up, which I should double-check.